Click handlers across the app cast the result of the adapter's `getItem(position)` to the row type, for example `(LiveAndTitleEntity)`. Now that the adapters are typed, these casts are redundant noise. They should go so the item type is checked by the compiler rather than asserted at runtime.

In `onItemClick` and `onItemChildClick` I fetch the row through `this.adapter.getItem(position)` and cast it to `LiveAndTitleEntity`. That is the typed field, not the raw `BaseQuickAdapter` parameter. The cast is probably left over from when `getItem` returned `Object`. If the field's adapter is declared with `LiveAndTitleEntity` as its item type, `getItem` already returns that type and the cast does nothing. I still need to confirm the field's declared generic type before dropping it. I keep reading from the field, not the method parameter, because the parameter is raw and would still need a cast. I leave the null checks as they are. `getItem` can return null for out-of-range positions, and title rows have no `live`.

Other screens repeat the same pattern, such as the live list fragment, lesson detail and training club lists, so I remove those casts too. Each one depends on its adapter being declared with the matching type. There is no behaviour change, so what to check is that everything compiles without unchecked warnings and that clicks on header rows are still ignored.